BaseActivity's two request-starting methods pass the bare number 4 to DataRequestTask as the network API selector. No one reading the code can tell which network stack that picks, and if the selector values are ever renumbered these calls would quietly pick the wrong one. The selection should be stated by name, with request behaviour unchanged.

Both request-starting methods create a DataRequestTask and call execute with Integer.valueOf(4) as the first argument, followed by the helper's parameters, parser and server URL. The 4 chooses which network wrapper the task uses, but nothing at the call sites says so. The value also duplicates knowledge that belongs to the factory that builds wrappers. NetworkWrapperFactory already exposes API_TYPE_APACHE, and that constant is the stack these calls mean to use. I'll confirm its value is 4 before relying on that.

The plan is to import NetworkWrapperFactory and pass NetworkWrapperFactory.API_TYPE_APACHE in both execute calls. Adding a local constant in BaseActivity would just create a second copy that could drift from the factory, so I won't do that. Autoboxing should produce the same Integer argument the old Integer.valueOf did, assuming the constant is an int. Nothing else in these methods changes: mRequestTask is still replaced on each call, and the dialog flag still goes through the second constructor. A regression check is enough here, confirming that a request started from either method still reaches the Apache-based wrapper.